When a user picks a new country and city, the app builds a fresh main prayer-times screen. The screen it replaces is then cleaned up, but its background timers, the refresh timer and the compass timer, keep running. Over repeated location changes these leftover timers pile up, waste CPU and battery on the phone, and may act on a screen that is no longer shown. A replaced main screen should stop all of its timers, and the location-choice tests should check that this happens.

The cleanup method on PrayerTimesDisplay sets salwat, days and timer to null and calls System.gc(). It never cancels anything. Nulling the timer field only drops a reference, and a java.util.Timer thread that is still scheduled keeps running whether or not anyone holds it. The compass timer in field t is not touched at all. So every time the screen is swapped out after a location change, two live timer threads probably stay behind.

The fix is to call cancel() on timer and on t, each guarded for null, before the fields are cleared. Only cancel() actually ends a Timer's thread and its queued tasks, so it is the right call here. I keep the existing nulling after it. The null checks matter because cleanup may run before either timer has been created.

For the test, chooseAndCheck in LocationListsTest can grab both timers from StaticObjects.PRAYERTIMESDISPLAY by reflection, using the field names "timer" and "t". It has to do this before it opens the country list, because the old screen is gone afterwards. Once the new times have been checked, it schedules a no-op TimerTask on each old timer with a long delay. A cancelled Timer throws IllegalStateException when a task is scheduled on it, so that exception means the timer was stopped. If scheduling succeeds, the test fails with a clear message. This pins down that both timers stop, not just the refresh timer, and it does not depend on any timing.